The tri-state check box is a panel wrapping a two-state check box and a separate label. Its mixed state is faked by drawing a bar over the inner box. Listeners are attached to the child parts, so their events report the box or the label as source, not the control. Clicking the caption only changes the state if an extra flag is set. I want one lightweight control that paints all three states itself, sizes itself from its label, and fires item and action events from itself. Mouse clicks and the space key should both advance the state.

Right now TriStateCheckBox extends GridPanel and lays out a PlainCheckBox, a PlainLabel and a filler panel. The real state lives in the selection field, because the inner box only knows checked and unchecked. setSelection ticks the inner box only for CHECKED, and paint draws a LineSegment across the box for MIXED, sized from the box width. When the box is clicked it toggles itself, and then the item listener overwrites that with TriState.toggle of the stored selection. A caption click does the same only when selectOnClick is true. addMouseListener and addKeyListener pass their listeners on to the children, and requestFocus forwards focus to the inner box.

All of this comes from using a two-state widget to show three states. The state is held in two places, the mixed mark is a drawing laid over someone else's component, and the event sources are the child parts, not the control. Callers who check the source of an event get the wrong object. I could keep the composite and patch each of these, but the mismatch would stay. So I am making the class a plain Component that owns its state, input handling and painting.

The new class keeps one state field of the three-way state type and advances it with next on each click. Mouse handling uses pressed and armed flags. Pressing arms the control. Leaving disarms it, and coming back re-arms it. A release fires only while armed, so dragging off the control cancels the click. Keyboard handling fires on the release of the space key. fireClick advances the state first, then sends an ItemEvent and an ActionEvent whose source is the control itself. Listeners therefore read the new state. Painting goes through a shared painter that draws the box, the pressed box, the check and the mixed mark. The label is drawn at the box size plus a 5 pixel gap, raised by a baseline offset. A highlight colour, if set, draws a rectangle around the label.

Some cases need care. getPreferredSize has to work before a font is set, so it reserves 50 pixels for the label in that case. With a font, an empty label gives width 0 and no gap. A null or blank label is not drawn at all. isSelected counts MIXED as selected, because callers expect the two-state view. The item event always reports SELECTED, whatever the new state is. getSelectedObjects still returns the label regardless of state, as it does today.

The state type, the painter and the control interface this class now implements have to exist alongside it. Every caller of the old API needs a look: getText and setText become getLabel and setLabel, and selectOnClick goes away because caption clicks now always count. Code that added mouse or key listeners expecting the child components as source probably needs adjusting. Whatever used TriStateControl, TriState or requestFocus forwarding should also be checked.

Tests should check a few things. A press and release on the control moves the state through all three values in order. A press, an exit and then a release changes nothing, while re-entering before the release still clicks. Releasing space advances the state once. Item and action listeners receive the control as source and see the new state. isSelected is true for MIXED. The preferred size is correct with no font, with an empty label, and with a measured label.